The mini-app UI no longer builds. The overlay that hosts mini-apps calls the shared UI pieces (the alert, the consent sheet, the theme's dark-mode check) with argument names that those components do not accept, and nearby mini-app screens have the same mismatch. I want every call site to use the components' current signatures so the project compiles again. Nothing should change for the user: the consent flow, the app-switch prompt, the link, close, write-access, clear-data and block confirmations, and dark-mode syncing should all look and behave as they do today.

`MiniAppLayer` reads the theme through `Falcon.colors.isDark()` and passes the result to `miniApps.dark` from a `LaunchedEffect` keyed on it, so the write happens only on first composition and when the theme flips. It then shows `MiniAppConsentSheet` when a consent request is pending, a `FalconAlert` for the switch prompt, and, in `MiniAppDialogs`, one `FalconAlert` per dialog variant: link, close, write access, clear data and block. Each alert gets the title, the dismiss lambda and a `miniTag` modifier by position, and the rest by name: `text`, `confirmText`, `dismissText`, `onConfirm`, `destructive`.

The problem is that these named arguments don't match what the components accept. From the other call sites I'm updating, the alert probably takes `message`, `confirmLabel` and `dismissTitle`. The bot alert helper, for example, passes `message = text` by name. The consent sheet reads `card` and invokes `onCancel`, and it probably also takes `onOpenPolicy` for the privacy-policy link, though I still need to check that name in its signature. Dark mode seems to be a plain `isDark` property, since the sheet code calls `colors.isDark` with no parentheses. I'll confirm all of these against the real declarations before I rely on them. Kotlin rejects unknown named arguments, so every one of these calls breaks the build.

I could add the old names back to the components as deprecated overloads, or give them default parameters under the old names. I'd rather not. The same drift shows up across the mini-app code: `FalconMenu` now takes `expanded`, `FalconMenuItem` takes `title`, and `MiniAppCapsule` takes `title`, `busy`, `testTag` and `outlined`. `MiniAppIcon` and `MiniAppTitle` take `name`, and `MiniAppLaunchRequest` uses `source`, `appId`, `startParam` and `hint`. Keeping two sets of names around would only let the mismatch come back. So I'll rename at the call sites and leave the component signatures as they are.

The edits are mechanical, but a few details need care. The positional part of each `FalconAlert` call (title string, dismiss lambda, modifier) stays positional, and that only works if those are still the first three parameters in that order. I'll check this rather than assume it. The `miniTag` strings must not change, because tests probably find these dialogs by tags like "miniapp.close.confirm". The wiring also has to stay exactly as it is: `declineConsent` moves under `onCancel`, `navigator.openExternal` moves under `onOpenPolicy`, and `destructive = true` stays on close, clear and block. For `isDark`, the `LaunchedEffect(dark)` key is still a Boolean, so switching from a call to a property doesn't change when the effect re-runs.

The same fix is needed in the mini-app sheet, menu, report sheet, link card, consent sheet and the open-from-list action. In the report sheet one argument is passed positionally after named ones (`sending`), which should become `busy = sending`. The list action builds `MiniAppLaunchRequest` with its old field names and should implement `() -> Unit` so it can be passed wherever a plain click lambda is expected. After that I'll grep for any remaining `confirmText`, `dismissText` or `isDark()` uses in files I haven't touched.

For tests, the first check is that the module compiles. Beyond that, UI tests should open each dialog variant by its tag and confirm that confirm calls `answer(true)`, `confirmClose(true)`, `clearData` or `block`, and that dismiss calls the false or dismiss path. A consent test should check that Cancel reaches `declineConsent` and that the policy link reaches `openExternal`. A theme test should check that flipping dark mode updates `miniApps.dark`.